In the Saved section, the delete button does not act on the tab being shown. Both the saved videos tab and the saved images tab use one shared delete control, and tapping it removes selections from whichever tab happened to be set up last. Delete must remove exactly the checked files of the visible tab.

Today both SavedVideoFragment and SavedStoriesFragment call ActivitySavedStories.deleteView.setOnClickListener while building their views. Since deleteView is a single static view shared by both, the fragment that sets up last owns the button. The view pager probably keeps both fragments alive, so with videos shown, delete can still act on the images adapter's selection. That risks deleting the wrong files, or ignoring the user's checks.

I'll keep each fragment's listener in a deleteClick field, built where the inline one is built now. Then I'll attach it in onResume, so the fragment coming to the front takes the button. I'd like to keep the dialog logic the same. Whether onResume fires on every tab switch depends on how the pager manages fragment lifecycles, so that needs checking. removedButton still gets set at view creation and may have the same problem; I'll look at it. A test should check a video, open the delete confirmation, and assert that only the checked video of the shown tab is gone, with other files intact.